Typing into the category search of the update dropdown can make the list misbehave: the rows on screen can change before the adapter is told, which risks wrong counts or crashes during scrolling. The shown list should change only when filter results are delivered.

Right now `performFiltering` in `CategoryDropdownUpdateAdapter` builds its result and also assigns it straight to `locationListItem`, the field the adapter draws from. `Filter` runs `performFiltering` on a worker thread. So the backing list is swapped while the RecyclerView may still be binding or counting rows on the main thread, before any notify call. I want the filter to compute into a local `shown` list and hand only that back through `FilterResults.values`. The swap then belongs in `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns the field and notifies, because otherwise the results would be dropped.

An empty key still yields `locationLists` itself, and a non-empty key still yields a fresh list of the shared row objects, so selection flags behave as before. `CategoryDropdownAdapter` has the same pattern and needs the same fix. A test should check that the item count stays the same after `performFiltering` and changes only once the results are published.